The line-editing screen works, but its code is hard to maintain. The key used to return the edited category to the calling screen is typed as a bare string in two places. That lets it drift out of step with the screen that reads the result, so the category could be silently lost. The view lookups carry casts that add nothing. The code that builds the three-level area list for the two pickers reuses names confusingly: a list of entries is called "province" while the single item is "provinces". I want this tidied with no change in behaviour.

Right now the activity sends its result back through an Intent extra keyed by the literal "KEY_CATEGORY". It does this in two places: after a successful road-network upload, where it first calls saveServiceItem(), and again at the end of the normal save path. Whoever reads that extra has to spell the same string by hand. The project already has a PubDef holder for shared keys, so the right move is to use PubDef.KEY_CATEGORY at both call sites. Then the sender and the receiver refer to one definition. I still need to check that the constant's value matches what the calling activity reads today. If the caller reads the bare string, its value has to be exactly "KEY_CATEGORY", or the caller has to switch to the constant too. Otherwise the result comes back with no category and nothing fails loudly.

InitContentView casts almost every findViewById result to TextView, EditText, RadioGroup, LinearLayout, ImageView, Button or RadioButton. The method is generic, so the target field's type drives the inference and the casts are pure noise. mPacSelbt is already assigned without a cast in the same method, which tells me the project builds against an SDK where the generic form works. Dropping the casts doesn't change behaviour. A field declared with the wrong widget type would still fail at runtime with a ClassCastException. The error just surfaces at the assignment instead of at an explicit cast, which doesn't matter here.

The larger readability problem is the nested loop that turns dictionary rows into AddressPicker data. It starts from the children of the fixed root code "620000", then reads their children, then theirs. The CityInfo lists are named province, city and county, and the picker objects are named provinces, citys1 and countys1. That is backwards: the plural-looking names hold single items, and the singular names hold lists. I'll name the dictionary lists provinceInfos, cityInfos and countyInfos, and the picker items province, city and county. I'll keep citys and countys for the child lists so the loop structure stays recognisable. Inside the innermost loop the outer city is a picker City object, not a list, and its own name doesn't clash with anything, so the renames don't shadow each other.

This block appears twice, once per picker click handler, nearly word for word. The obvious temptation is to pull it into one helper that returns the province list. I'm not doing that now. The goal is a behaviour-neutral cleanup, and merging the handlers would change how much code each listener touches. It's a reasonable follow-up. Until then I apply the same renames to both copies so they stay identical and easy to fold together later.

Edge cases are few. The data.size() > 0 guard that follows each block still decides whether the picker is shown, and I'm leaving it as it is, so an empty dictionary still shows no picker. The loop bounds, the getCode/getName calls and the order of setAreaId, setAreaName, setCities/setCounties and add are all unchanged. Only the identifiers differ.

For verification, the key thing to pin down is the round trip. Finishing this activity on either path should deliver a result with RESULT_OK, and the caller reading PubDef.KEY_CATEGORY should get back the category that was set. Beyond that, a quick check that both pickers still list the same provinces, cities and counties for the fixed root code would confirm the renames didn't swap an index or a list.